The main screen's presenter has no way to load the home tab's data, to force a fresh reload from the server, or to find out whether the user has chosen a region. Callers such as the main activity's actions need these as suspend operations so the home tab can show current data and behave correctly when no region is set.

HomeData already does the real work. Its load(presenter, force) fills the home tab and clears presenter.isRefreshing when it is done, and readRegion reads the stored region from the CalendarDataRepository. MainPresenter offers no suspend entry points for any of it. Rather than put the loading logic in the Java presenter, I add two @JvmStatic suspend wrappers to HomeData. The presenter's fetchData passes force false, refreshData passes true, and both hand their Continuation straight to them. That keeps one loading path, so a plain fetch and a forced refresh cannot drift apart.

For checkRegionInfo, my inference is that it records whether a region is chosen. It sets presenter.isRegionLoaded to whether readRegion(...).regionKey is not empty. The cast of presenter.dataManager to CalendarDataRepository is something I still need to check, because it throws if another repository type is ever plugged in. Tests should pin down that an empty region key gives false and a set key gives true, and that refreshData reaches load with force true.